The invest popup in CkbFragment is configured with bare integer literals: -1 and -2 for its width and height, 1 and 16 for the soft-input mode, and 80 for the gravity passed to showAtLocation. Comments are the only thing that explain what these numbers mean, and a reader has to trust them or look each value up. I want the popup setup to say what it means directly in the code. Its behaviour should stay exactly as it is today. This matches the similar cleanup being done in other fragments and activities.

In the popup-creation path, CkbFragment builds investPopup as a PopupWindow with size -1, -2, which the comment says is match-parent width and wrap-content height. It calls setSoftInputMode twice, first with 1 and then with 16, and the existing comment already says the second call replaces the first, so only adjust-resize takes effect. When it shows the popup, it calls showAtLocation on the turn-in button's parent with 80, which the comment calls Gravity.BOTTOM. Every one of these values has a platform constant: MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, SOFT_INPUT_STATE_UNCHANGED and SOFT_INPUT_ADJUST_RESIZE on WindowManager.LayoutParams, and Gravity.BOTTOM.

I will swap each literal for its named constant and add the android.view.Gravity import. WindowManager is probably already imported, but that needs a look before compiling. The comments that only translated numbers become redundant, so I will trim them to what is still useful. I am keeping both setSoftInputMode calls rather than deleting the first. Removing it is a behavioural judgement call, the existing comment already documents it, and this pass is meant to stay purely cosmetic. The same approach applies to the LinearLayout orientation and gravity, the layout params, SDK checks and trim levels elsewhere.

Because every constant equals the literal it replaces, the compiled behaviour is identical. No test should see a difference. At most, a manual check should confirm the popup still fills the width, wraps its content, resizes for the keyboard, and opens at the bottom, with the window alpha dropping to 0.6.